The backpack code does not build. The adapter that shows backpack items, along with BagManager, the gift adapter, the wallet and props load callbacks, and the bags activity, imports and casts to FunProps and MeetGiftBags. Those names do not match the bean classes that gifts and prop cards actually use, so the references do not resolve. Every reference, including the type names in comments, should point at the real bean classes. The backpack screen should then compile and keep showing gifts and prop cards exactly as it does today.

Today BackpackAdapter binds each item by type. It checks whether the item is a MeetGiftBags, and if so it loads the gift image and sets the name from the gift id and the count from its num. It then checks whether the item is a FunProps and reads its code, where a null code is treated as a chat card. The bean classes these checks depend on are probably named FunProops and MeetGiftBBags. BagManager already names its loop variable funProops, which hints at that. So the imports, the instanceof checks and the casts refer to names that do not exist. Nothing is wrong with the logic. The type names are simply out of step.

I could rename the bean classes back to the shorter spellings, but I won't. The same package already has other names with unclear doubled letters, such as MeetDeductAsseetsRequest and LikeInUseeItem. Renaming the beans would spread into the network and wallet code, and each response getter would have to change with them. Fixing the callers is the smaller and more contained change. That covers the adapter's imports, both instanceof and cast pairs, and the class comment. The same edit has to reach BagManager's list fields and loops, GiftAdapter's list, WalletUpdateHandler, PropsLoadCallback and the click listener in FunMyBagsAcctivity. Any other file that still uses the old names still needs a look.

The behaviour has to stay the same. A test should pin down three things. A gift item still gets its image, name and count. A prop card with a null code still binds as a chat card. In the activity, a click on a FunProops item with code "chat_card" or "vip_trial_card" is still handled, and every other click is ignored.